The comment above the builder reset in AppsFlyerHelper's logging loop says the builder is never cleared and each DebugLog call prints all text collected so far. That contradicts the code and misleads anyone reading the logging path. The comment should describe what actually happens.

In the case labelled -1694501799, the code assigns `builder = new StringBuilder()` before moving the state on. So the comment claiming that nothing clears the builder, and that text piles up across keys, is wrong. The state-driven switch makes the flow hard to follow, so a reader will probably trust the comment and assume the DebugLog output is cumulative. That false picture could send someone chasing a bug that does not exist.

I'll rewrite the comment to say that each key starts with a fresh builder, so each DebugLog call prints only that key's text. I'm assuming this case runs once per key, and I should trace the state transitions to confirm that before I phrase it that firmly. I'm leaving the behaviour alone, because the code already does what the corrected comment describes. Since only a comment changes, nothing else needs updating and no test is needed.